On a warm start, when the splash interstitial is already loaded, the same screen can end up showing that placement's interstitial twice. The same placement should show at most once per screen. A later request over that screen should complete without displaying an ad, so the app carries on normally.

Today `show` calls `loadAd` and, in `onLoaded`, wires `onComplete` to the close event and displays the ad. Nothing records where it has already shown. If a second show request arrives for the same Activity, for example from a warm splash where the adapter is ready before the screen comes up, a second interstitial appears. I'll keep a `WeakReference<Activity>` on the placement instance for the screen it last showed over. In `onLoaded`, if the referent is this activity, I'll call `callback.onComplete()` and return without showing. A weak reference stops the manager from keeping a finished Activity alive.

The check belongs in `onLoaded`, not before `loadAd`, so the first request still sets the reference. Only the latest screen is tracked, so returning to an earlier screen can show again. That fits "one per screen", since Activities are usually new instances anyway. A test should preload `splash_inters`, wait for `hasReadyAdapter(true)`, build a fresh SplashActivity, and assert that exactly one interstitial is shown before the next activity starts.